The map-to-JSON helper writes keys and values without escaping. If a key or value holds a quote, a backslash or a newline, the output is broken JSON and cannot be parsed back. It should always give valid JSON, so that any string survives a round trip through a JSON parser unchanged.

Right now the method in JsonUtils wraps each key and value in literal double quotes and joins them with colons and commas. A quote or backslash inside the text ends the string early, and a raw newline is not allowed inside a JSON string. The docs even say keys and values are written exactly as given. The fix is to let JSONObject.quote do the quoting and escaping for both key and value. That is better than hand-rolling escape rules. The value goes through String.valueOf first, so null still comes out as "null" inside quotes, which keeps the existing null behaviour. The empty-map and null-map cases, and the iteration order, are handled outside this loop and stay as they are.

The other JsonUtils, in fly.fish.open.util, builds the same string the same way and needs the same fix. The Javadoc also needs updating. A test should feed a string like say "hi" followed by a backslash and a newline, as both key and value. It should check that JSONObject parses the output and returns the original value. The existing null-value assertion should still pass.